On the vehicle list, when there are more vehicles than fit on screen, tapping the default icon or a row's left side on a visible row can crash or update the wrong row. The list is scrolled, so row views no longer line up with list positions. Picking the default vehicle should work on any visible row of a long list, and that should be covered by a test.

In MyVehicleMenu, both click handlers loop over every index of Common.ACars and call mListView.getChildAt(i) to swap the default icons. A ListView only holds child views for the rows on screen, and child 0 is the first visible row, not list position 0. With 11 cars in a short list, getChildAt returns null for indices past the visible rows, so the findViewById call on the null view throws. When the list is scrolled, the icons also land on the wrong rows. I'll subtract getFirstVisiblePosition from the index and skip rows that have no view. That keeps the direct icon edits, which the code's comment says are done instead of notifyDataSetChanged. Off-screen rows should probably pick up the right icon from the adapter when they scroll in, but I still need to check that getView sets it from Common.mCarBean.

For the test, I'll reuse the existing 11-car case, where the add button is already hidden. I'll lay the list out at 320 by 200 so only some rows have views. Then I'll tap the default icon on child 1 and assert that Common.mCarBean becomes ACars.get(1). Last, I'll tap vehicle_item_left on child 0 and assert that it goes back to ACars.get(0). Together these cover both loops.